On the kids app avatar onboarding page, every call to get the page's input-complete state returns a brand-new LiveData. Observers attached to one instance never share it with later callers. The page should expose one stable, always-complete state for its lifetime.

Right now getPageInputComplete in KidsAppAvatarViewModel builds a new InitialValueLiveData holding true on every call. The value is correct, since an avatar is always preselected and the page is always complete. Identity is what goes wrong: each caller gets its own object. Whoever observes this page's completion, probably the onboarding host, may call the getter more than once, for example on configuration changes or when it rewires observers. Each call then creates an extra LiveData, and the LiveData being observed is not the one a later caller holds.

I'll store a single final LiveData<Boolean> field, initialised as an InitialValueLiveData of true, next to the other fields such as hasChanges, and return it from the getter. It doesn't need to be mutable because the value never changes. A test should check that repeated calls return the same instance and that its value is true.